In the Harup game screen, the andar (left) and bahar (right) grids interfere with each other. An amount typed into a row on one side shows up in, or overwrites, the same row on the other side. Players cannot bet different amounts on the two sides of the same row. The two sides need to keep separate bets so the amounts placed, and the amounts sent, match what the player entered.

Right now HarupListAdapter keys each row's bet by its position alone. onBindViewHolder builds the string from position, sets etDigit's tag to position, and restores from SharedData.jodiBettingData under that key. HarupGenericTextWatcher reads the tag as an Int to build its key. Both grids use the same adapter, so row 3 on the left and row 3 on the right resolve to the same entry, and the sides collide. Keying by the digit text instead would break the rule that a row is keyed by its position, not the text it shows. A second map would mean changing every reader of jodiBettingData. So I keep one map and interleave the sides: the key is 2 * position + side.

The constructor takes a side argument that defaults to 0, so the left grid's caller needs no change. The right grid's caller must pass 1. HarupGameActivity needs a look to confirm it reads even keys as andar and odd keys as bahar. The watcher probably needs no change because it already takes the tag as its key. Rows without a saved amount still get cleared on rebind, so recycled views stay clean. A test should enter an amount in row 3 of the right grid and check that it is stored under "7", that "6" stays untouched, and that both values come back after rebinding.